Offer start and end times stored as integers like 900 (09:00) do not show correctly in the offer details screen. Only a zero time is padded today. Any time before ten o'clock should read as HH:mm, e.g. "2024-06-01 09:00", so investors see the real opening time.

In DisplayFormatter, a non-date value with format "HH:mm" goes through String.valueOf, and only the exact string "0" gets turned into "0000". The four-character branch handles that and anything from 1000 to 9999. A morning time like 900 or 930 has three characters, so it never reaches the four-character branch and probably falls through to whatever handles other lengths. Special-casing more values would not scale. Left-padding any string shorter than four characters to four with zeros covers 0, 5, 45, 930 and so on in one rule, and it keeps the existing "0" → "0000" behaviour. Only the "HH:mm" format is touched, so date strings of other lengths are unaffected.

The start-time field in the offer details should then show the date plus "09:00". I'll extend the open-offer test in OfferTest to assert "2024-06-01 09:00" on startDateTimeTextView. The fixture probably needs a 900 start time, and I still need to check how the date and time get combined elsewhere.